Several image loads in the card editor hand their results to the wrong completion handling. A plain image load into an editor view, or one started without a view, shares its callback tag with other load paths. A failed load leaves nothing in the log to say which image was missing. A frame image sticker restored from a saved project is built without its custom image view. The sticker image load only gets the sticker, path and view, with no link back to the editor. Each load should reach handling made for it, and failures should name the image.

Right now the plain image load in the card editor builds an ImageLoadCallback with kind 0 when the target is some view other than mBgImageView, and kind 1 when the view is null. In ImageLoadCallback, kind 0 only returns false on failure. Kind 1 and other kinds probably carry their own handling in onResourceReady, where the default branch casts the resource to a Bitmap. So these loads can be treated as somebody else's result. I will give them two kinds of their own, 26 for a view and 27 for no view. On success they just return false, because Glide already puts the image into the view. On failure they log a warning that includes the image path.

For that I need a three-argument ImageLoadCallback constructor taking the callbacks, the path and the kind. It passes the path into the slot that the failure log reads, which is the field named postId, and leaves the other slots null. I am not renumbering the existing kinds, since other callers may depend on them. New numbers keep those callers as they are.

The frame-sticker branch that handles a saved project currently uses StickerImageLoadListener3. That listener never receives customImView, and its arguments come in a different order. StickerImageLoadListener2 takes customImView, the sticker, frameLayout, the positions and sizes, angle, savedProject, isScaleType, matrixValues and the frame dimensions, so I switch this branch to it. The sticker-import path then uses StickerImageLoadListener3 built with the fragment, the sticker, imagePath and stickerView, in place of ImageLoadListener2. Both listener classes still need a check that their constructors match these argument lists exactly.

ImageLoader3 also gains loadBitmap and requestBitmap overloads without a priority, which pass a null priority. Their callers probably live elsewhere, and I should check that a null priority is accepted there. Tests should pin down four things. A failed kind-26 or kind-27 load logs the path and returns false. A successful one returns false without touching any bitmap field. A restored frame sticker receives its custom image view and saved matrix. An imported sticker's completion reaches the right sticker and view.